The verification and preview code casts to SpecialInfected every time it creates a special infected from SpecialContent.TYPES, and it casts in a few other places too. These casts add noise, can hide type mistakes, and probably produce redundant-cast warnings. The wanted outcome is that entity creation and the other cast sites read cleanly, without casts, and that the verification checks behave exactly as before.

Every site that builds a special infected, including the save-reload checks, the Tank health check and the spawn helper, writes a cast such as (SpecialInfected) SpecialContent.TYPES.get(kind).get().create(level). The cast exists because create probably returns a less specific type. If the registry entries are typed so that create already yields SpecialInfected, the cast becomes dead weight. The generic typing of TYPES still needs a look, possibly in a file I am not editing here, to confirm that create's return type is specific enough. I would rather fix the typing at the source than keep casts or add a helper wrapper that hides the same problem.

The same cleanup applies in the ledge, hunter, fence, jockey and reference-preview verifications. It also covers a few unrelated redundant casts, such as the ServerPlayer cast from level.players(), the GameRules.BooleanValue cast and the PlayerModel cast. Behaviour must not change. The existing checks, such as the health-after-reload comparisons and the half-of-maximum Tank load, should still pass unchanged, and the build should compile without cast errors or warnings.